The test sources repeat the same small steps in many classes. Each one has its own way to wait for the next started activity, build an activity from an intent, tap a view by its text, or click a list row. The screen-capture launcher that walks from splash through the guide pages to the main tabs has its own private copies too. These copies drift apart: some wait and some don't, and some fail quietly when text is missing. The launcher and the other tests should use one shared set of these steps. The screenshots it produces should stay the same.

Right now the launcher class has three private helpers. `next()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `Stubs.waitFor` until it returns an intent. `open(Intent)` loads the component class by name, checks it is an `Activity` and calls `Robolectric.buildActivity(cls, intent).setup().get()`. `tapText` walks the view tree and calls `performClick` on every shown `TextView` whose text matches. Other test classes have their own near-copies. `DoctorDetailTest.nextStarted` reads the next started activity without waiting. `DoctorListTabTest` has `clickItem` and `textShown`, and other classes have text and dialog click helpers. Each of these differs slightly from the rest.

I want the launcher to call the shared pieces: `CardSteps.nextStarted()` to get the next intent, `ImDemo.open(...)` to bring it up, and `HosScreens.findText(...).performClick()` for the "Start" button. Then its three private methods and the `shadowOf`, `Intent` and `RuntimeEnvironment` imports can go. I'd rather not keep private wrappers that only forward to the shared calls, because that is the same duplication again. It is unclear why the open helper lives on `ImDemo`. I still need to check that it builds the activity through the full `setup()` lifecycle, as the old `open` did, because the guide pager and main tabs depend on that.

There are two edge cases I need to check. First, the old `next()` waited through `Stubs.waitFor`. `LoadingActivity` probably starts the guide after a delay, so I must make sure the shared `nextStarted` also waits and does not return null straight away. Otherwise `ImDemo.open` gets a null intent. Second, `tapText` clicked every matching visible view and did nothing if none matched. `findText` returns a single view and gives null when the text is absent, which is how another test uses it with `assertNotNull`. So a missing "Start" now fails loudly with an exception, which I prefer. I should still confirm whether `findText` checks `isShown`, because the guide may hold hidden "Start" views on pages that are not current.

The `View`, `ViewGroup` and `TextView` imports stay. I need to look at whether the remaining code, such as `show`, still uses them. The test to pin this down is the launcher run itself. It should still reach the guide, page through to the last page, tap "Start", reach `MainActivity`, and save splash, guide, guide-last-page, main-home and the per-tab captures. The migrated doctor-detail and doctor-list tests should still pass with the shared helpers.